In the game task list, tapping a task's check icon closes the previous tooltip only by detaching its view. The old tooltip stays registered with the lifecycle, so observers pile up with every tap and may still react to lifecycle events. Closed tooltips should be released completely. Binding should also use the position it is handed.

In onBindViewHolder, the check icon's click listener dismisses the current activeTooltip by removing its tooltipView from its parent ViewGroup, and the comment says outright that it stays registered as a lifecycle observer. Each tap creates a new ForkedTooltip through ForkedTooltip.create, and that probably registers itself with the lifecycle. So every closed tooltip keeps a reference to its view and the fragment, and it still receives lifecycle callbacks that could act on a view that is no longer shown. The fix is to also call lifecycleOwner.getLifecycle().removeObserver(activeTooltip) whenever the old tooltip is closed. This has to happen even when its view is already detached, so it sits outside the getParent() null check. Removing an observer that is not registered does nothing, so that case is harmless.

While I'm in this method, I'm changing getItem(holder.getAdapterPosition()) to getItem(position). The adapter position can be NO_POSITION while the list is changing, and onBindViewHolder is given the right position anyway. A test should tap two icons in turn and check that only one tooltip observer stays registered with the lifecycle.